The local game server handles HTTP Range requests badly. A suffix range such as "bytes=-100" crashes the parser. A header listing several ranges is not handled. An end beyond the file, or a start past it, is passed through unchecked. Clients such as browsers and media players send these forms, and they should get the right bytes or a proper 416 response instead of errors or bad lengths.

Today the parser strips the "bytes=" prefix and splits what is left on "-". It reads range[0] as the start and range[1], if present and non-empty, as the end, and otherwise falls back to fileLength - 1. A suffix range leaves range[0] empty, so toLong throws. A list like "bytes=0-10,20-30" puts "10,20" into the end field, which also fails. Explicit ends are never clamped to the file, and a start at or past fileLength is never rejected, so contentLength can come out wrong or negative.

I'll keep the split-based parsing and not pull in a regex. Before splitting I'll cut everything from the first comma, because serving only the first range is allowed and avoids building a multipart response. An empty start means a suffix: the start becomes fileLength minus the count, floored at 0, and the end is the last byte. An explicit end is clamped to fileLength - 1. After that, if the start is at or past fileLength or the end falls before the start, I'll return RANGE_NOT_SATISFIABLE with "Content-Range: bytes */fileLength". A bare "bytes=-" would still throw, so that needs a look. Tests should cover the suffix, open-end, over-long end, multi-range and out-of-range cases, and check the status and headers for each.